The day count between the last-played date and the server date comes out one short when the span crosses a clock change such as spring-forward DST. That breaks daily streaks and "played yesterday" checks. It should count calendar days no matter what the clock does.

Right now getDiffBetweenTwoDates parses both strings with format1 and gets a millisecond difference. It divides that by 86400000 with long integer division, which truncates. Both dates parse to local midnight. So if a DST switch falls between them, one day is 23 hours long, and the span is one hour short of a whole number of days. Truncation then drops a full day. For example, a span that should be 1 reads as 0, which the doc comment treats as "same day". A 25-hour day only adds an hour, so truncation hides it, and the result is still exact.

I'll keep the current arithmetic and divide by a double, then apply Math.round. A day's error is at most one hour, so rounding to the nearest whole day always gives the calendar count. It also works the same way for negative spans, where truncation toward zero would fail in the other direction. Moving to a date-only API would be cleaner, but it would mean rewriting the parsing and the format1 setup. The explicit (int) cast on the rounded long stays.

The doc comment and the inline comment need updating so they stop calling the result integer-truncated. Callers that compare the result to 0 or 1 should probably still be checked. A test should set a DST time zone and check 1 across the spring-forward night, 1 across fall-back, -1 for reversed dates, 2 for the existing example, and 0 for null or bad input.